When a user denies access on the Facebook login page, the redirect comes back without an authorization code. Nothing then happens: the Facebook login dialog stays open and the caller's login callback never fires. The caller should get a failure result, and the dialog should close so the game isn't left hanging.

In FacebookLoginDialog, the web view client watches for the redirect URI in onPageStarted. When a code is present, it exchanges it, and on exceptions it reports -2 to the listener. There is no branch for a redirect that lacks a code, such as one carrying error=access_denied. In that case the loading indicator, the dialog and the listener are all left untouched, so the caller waits forever. I'll add an else branch for this. It dismisses the LoadingManager, dismisses the dialog, and calls listener.onLogin with "facebook", -1 and the message "Authorization failed." I'm using -1 rather than reusing -2 so the caller can tell a user denial apart from an exchange error. This follows how the existing failure paths dismiss first and then notify.

The test in LoginCentreTest opens the login centre, clicks com_funapps_loginfb, and finds the shown FacebookLoginDialog. It then reads the private webView field by reflection and calls the shadow WebViewClient's onPageStarted with facebookRedirectUri plus "?error=access_denied". It asserts that login.code equals -1 and that the dialog is no longer showing. Those two checks pin down both halves of the fix, the callback and the dismissal.